When the app loads more course categories, the request carries a sign that does not match what is actually sent. The sign is built from a command name different from the one in the request body, so the reply may not be accepted. The sign should agree with the cmd, client and level values sent, and a test should catch it if they drift apart again.

In ZhiTuService the more-category request sends client "chinamoocs" and level "1", and probably cmd "course.subject" in the body. The sign, though, is hashed from a separate list that starts with "course.my". The comment there even says the body and the sign are independent. That independence is the bug: the sign covers a command the request never sends. I could rebuild the sign from the body parameters in code. The smaller fix is to make the list repeat the body values in order, "course.subject", "chinamoocs", "1" and then "YOUR_SIGN_SECRET", and to reword the comment so it says the two must match.

The test in ChapterTestTest has to derive the expected sign from what the stub server actually received, not from constants. Then a later change to either side still fails. After logIn I wait for the launcher's 3 categories, run More_Course_category_Service_Flag, and wait for 6 so the reply has landed. Then I read the "course.subject" request from the server. I hash its cmd, client and level plus the secret with SecurityUtils.setHashMD5List, lowercase the result and compare it with the sent sign. The test method now needs throws Exception.